The "your assets" screen has stopped compiling against the current shared helpers. It pulls its view binding from the wrong package, and it calls a missing-argument helper and a toolbar setup signature that no longer exist. The shimmer on the tokens list is also stopped through an unclear call. The screen should build again and keep working as before: a back button, the right title for tokens or NFTs, and the shimmer hidden on the first emission.

Right now YourAssetsFragment imports FragmentYourAssetsBinding from app.core. That binding is generated for the app module, so it probably belongs in io.mivezo.app.databinding instead. The fragment also calls throwMissingArgument() when the BUNDLE argument is missing. It sets up the toolbar with fragment = this and showBackArrow = true. In the tokens collector it hides the shimmer with a call named only d(), which is unclear and is probably meant to stop the shimmer animation.

I'll point the binding import at the databinding package and swap throwMissingArgument() for raiseError() in both places that read the arguments. I'm keeping the elvis pattern so a missing bundle still fails loudly and never falls back to a default title. For the toolbar I'll pass showBackButton = true and drop the fragment parameter, since the current setupToolbar seems not to need it. The title logic stays as it is: crypto_your_assets_title when SHOW_TOKENS is true, your_nfts_toolbar otherwise. I'll replace d() with stopShimmer() and leave gone() after it, so the shimmer still stops and hides on the first emission, even when that emission is an empty list. I still need to check that raiseError() returns Nothing, because the expression types depend on it. I also need to check that the setupToolbar extension really takes showBackButton and title.

A test should cover three things: the title for each SHOW_TOKENS value, a failure when the bundle is missing, and the shimmer being gone after an empty first emission.